The text-area loading loops in `init()` name each tokenized line `lin`, a clipped name that reads like a typo. Across the dialogs and panels we are replacing terse or cryptic local names with descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

In `init()` there are two nearly identical blocks. Each splits `content` with a `StringTokenizer` on `CSUtil.LINE` and appends every token to `textArea` with a trailing "\n". Both store the token in a local called `lin`. It isn't wrong, but it looks like a typo and fits the rest of the cleanup poorly. Elsewhere we are renaming `s`, `v`, `tt`, `obj` and `tmpType` to names that say what they hold. Renaming `lin` to `line` is the obvious choice. It doesn't shadow anything, because the variable is scoped to the loop body.

I could fold the two duplicated blocks into a helper. That would change structure in a pass that is meant to stay purely cosmetic, so I'm keeping both loops as they are, including their odd indentation, and only renaming. Nothing outside these loops refers to the variable. No other change is needed here.

A test should confirm that `textArea` receives exactly the same text as before for multi-line content. That includes the trailing newline after each token. Empty tokens also need checking: `StringTokenizer` skips adjacent delimiters, and that must still happen.